The support screen's one-argument action class does two unrelated jobs. Kind 0 opens a request's thread and loads it. Every other kind just stores a text field's value in one slot of the shared state array. The ask screen's question field also has its own small setter class. This makes the support action hard to read, and the same "store this string in this state" idea is written several times. The text fields should work exactly as before. The support action should do only one thing: open a thread.

Today SupportContent builds its subject, body and reply text fields with new SupportInput(4, …), SupportInput(5, …) and SupportInput(7, …). SupportInput.i checks whether kind is not 0 and, if so, writes the string into states[kind] and returns. Only kind 0, which the thread list in a_2 passes to R2.L0_2, actually runs the open-thread path: it sets states[0] to the id, clears states[6], and loads with MultiTaskAction kind 4. The text fields never need the scope or the whole states array, only their own state. The question field in l_2 uses a separate AskField class for that same job.

My plan is to add a shared string setter in app.expense that wraps a single state plus a kind. The three fields here take new StringStateSetter(s[4], 0), (s[5], 0) and (s[7], 0), and l_2's question field switches to it as well. With the text kinds gone, I can strip SupportInput down to the thread-opening path, drop its kind field and the branch on it, change its constructor to (states, scope), and update a_2's call to match. Whether AskField is still used anywhere needs a check. I keep each field's setter pointing at the same index it wrote to before, and I leave the other textField arguments unchanged. A test should show that typing in the subject, body and reply fields still updates states 4, 5 and 7. It should also show that picking a request still sets state 0, clears state 6 and starts the load.